The chat screen can crash after being closed, or when a picked image fails to decode. Leaving the screen should stop any pending volume updates and data callbacks aimed at it. A null bitmap while choosing a photo should not crash the app.

Today onDestroy only unregisters the chat receiver and dismisses tipDialog. The activity also registers itself with DataManager for callback type 4, and it posts volumePollTask and stopVolumeTask on delayHandler, but none of these are released. After the screen is gone, a delayed volume task can probably still run and touch views that are already torn down, and DataManager keeps a reference to the dead activity. So in onDestroy I unregister from DataManager with the same id, 4, and remove both runnables from delayHandler. Removing them one by one keeps other posted work alone; removeCallbacksAndMessages(null) would also drop that, so I avoid it.

In the image-picking branch, bitmap.recycle() is called even when decoding gave nothing back, which throws a NullPointerException. I wrap the recycle in a null check and leave path resolution unchanged. Tests should cover closing the screen while volume polling is still running, and picking an image that cannot be decoded.